SyncSaveContinuation, the continuation that holds SyncService's suspended save step, has fields and a superclass typed with unclear short names such as I1.c_2, R1.k_2, p_2, I1.f_2, c_2 and e_2. Those types do not line up with what the save step actually stores: the component registry, image request, options and event listener. They should carry those real types so the state-machine code type-checks and reads clearly.

SyncSaveContinuation extends c_2, takes an e_2 completion, and stores request, session, token and state as I1.c_2, R1.k_2, p_2 and I1.f_2. SyncService.load now calls save with a ComponentRegistry, the ImageRequest, loader.options and loader.listener, and passes a continuation. So the save continuation should extend ContinuationImpl and take a Continuation completion. Its spill fields should be ComponentRegistry, ImageRequest, Options and EventListener, in that order. I am keeping the field names, odd as they are, because save's body in SyncService probably reads them by name. Renaming them would spread the change further. SyncFetchContinuation and SyncLoadContinuation get the same treatment, so all three match.

The label, result and step fields and the constructor logic stay as they are. The label's sign-bit reuse check in the save method needs to keep working. A test should run a save that suspends and resumes. It should confirm the spilled registry, request, options and listener come back intact and a SuccessResult is returned.